When the user-info response carries a coin or point value that counts as numeric but is not a whole number, applying it to the app config can fail on parsing instead of keeping the old value. Such values should be skipped safely, and a coin change should still refresh the displayed balance.

Today the callback checks "cuse" and "cubk" with LevelUtil.isNumeric and then calls Integer.parseInt on them. The comment says a missing or bad value keeps the old AppConfig value. But a numeric check probably also accepts forms parseInt rejects, such as decimals, so the guard and the parse disagree. Checking with an integer-specific test, LevelUtil.isInteger, makes the guard match what parseInt accepts. I prefer this to wrapping parseInt in a try/catch, because the existing style is guard-then-apply. I still need to confirm how isInteger treats a sign and values beyond int range. The coin update also calls activity.bottomPanel.update(). The balance refresh probably now lives on activity.commentController as updateBalance(), so the call follows it. Only a cuse change triggers it, and cubk still updates only pointCount.

A test should pin down the boundary cases. A decimal like "12.5" leaves coinCount unchanged and throws nothing. A plain integer updates coinCount and calls updateBalance once. A valid cubk changes pointCount without any balance refresh.